The class holding our stored preferences is named as if it only dealt with sort order. It actually stores the private-folder PIN and email, aspect ratio, repeat mode and mini-video state, which misleads readers. Callers should use a general settings holder with the same behaviour.

In SetEmailView, when both email entries are non-empty and equal, the view writes previewPin as the private video folder password and the email alongside it through SortOrderPrefs. It then notifies the listener. The class name is the problem, not the logic. SortOrderPrefs is clearly a general store, and its other callers confirm that: SetEnterPinActivity, ModifyPinView, ResizeModeController, QueueFragment and MiniMediaPlayingView all use it for things unrelated to sorting. I'm pointing every caller at Settings2 with the same method names instead of wrapping or aliasing the old class. That keeps two names from coexisting and avoids any chance of them diverging on which keys they read and write.

Only the import and the two setter calls change in this view. The match check and the onConfirmed callback stay as they are. The other callers switch in the same pass, and any remaining SortOrderPrefs references elsewhere still need a look so nothing is left pointing at the old name. A test should cover the round trip. Confirming matching emails should make getPrivateVideoFolderPassword return the preview PIN, and SetEnterPinActivity should then treat the password as set. Mismatched or empty emails should store nothing.